The lazy card row body in app.compose.lambdas still talks to its list scope and item wrapper through types and calls with unclear names (x.g_2, x.g_2.Y, S.a_2), while the neighbouring lambdas are moving to the real Compose and Kotlin types. This one should read and link against the standard LazyRow scope API. Its behaviour must stay the same: one item per card, no keys, and a null content type for every item.

Right now invoke casts its argument to x.g_2, checks it against "$this$LazyRow", reads items.size() on every call, and builds a LazyCardItemLambda from the fields. It then passes the scope, the size and an S.a_2 built with 991661533, that lambda and true to the static x.g_2.Y. ListItemLambda, LazyRowLambda and PhaseLambda are switching to Lambda, FunctionN, LazyListScope, Composer and Unit, so this class has to follow or the package mixes two vocabularies. I will cast to LazyListScope and call items(count, key, contentType, itemContent) on it directly.

I use the count-based overload, not items(list), because the row content is indexed by position and LazyCardItemLambda already takes index-based arguments. That overload needs an explicit content type. I pass ItemKeyLambda(0, items), which returns null for each index, the same as the list overload's default. It also calls items.get, so an index out of range throws. The key stays null, so items keep the default position-based identity. The item content becomes ComposableLambdaKt.composableLambdaInstance(991661533, true, lazyCardItemLambda), cast to Function4, keeping the same key and tracking flag. A test should check that the item count equals the list size, that the content type is null for every index, and that the cards still render in order.